When a subtitle download fails partway through the login screen's background task, the streams stay open and a half-written .vtt file is left in the app's subtitle folder. The error log can also lose the cause, or fail, when an exception has no message. Failed downloads should release their resources, leave no partial file on disk, and log a useful error. The registration screen has the same download code and needs the same behaviour.

Today doInBackground declares input, output and path inside the try block. The only close calls come at the end of the copy loop. If anything throws after the streams open, such as a dropped connection or a failed write, neither stream is closed. The .vtt file created under SubTitleList stays on disk with partial content. The catch logs e.getMessage(), which can be null. Passing null as the log message probably throws, or at least records nothing useful about what went wrong.

I'll move input, output and path above the try and set them to null, so the catch and a new finally block can reach them. The finally closes output and then input when they are non-null, and catches IOException from close. The closes at the end of the try can stay; closing these streams a second time should be harmless. In the Exception catch I'll log e.toString(), which is never null and includes the exception type, and I'll delete the file when path was set. Path is only set once the input stream is open, so an earlier failure has nothing to delete. The Throwable branch keeps printing the stack trace. RegisterActivity has the same download code, keyed on filename, and gets the identical change. A test should fail the stream mid-copy and check that no .vtt file remains, that both streams end up closed, and that a null-message exception doesn't crash the task.